On the adjust (stock-out) add screen, the totals row shows the package count and total weight as bare numbers. The weight is the raw summed value, not converted to the unit set in system settings. The totals should read with units, e.g. "2件" and "9.5公斤", with weight shown in the configured unit, so they are not ambiguous.

Right now count() in AdjustAddActivity sums packageValue and weight across goodsList. It formats each sum with NumberUtils.toStringDecimal and puts it straight into tv_total_package and tv_total_weight, with no suffix. The weight sum stays in whatever base unit the items carry, so if the system weight unit is set to something else, the total disagrees with how weights appear elsewhere. The fix is to append "件" to the package total. For the weight, I turn the summed double back into a string with NumberUtils.toString, pass it through UnitUtils.getWeightWithUnit to convert to the configured unit, format that, and append SystemSettingsUtils.getWeightUnit().

I keep the summing as it is and convert once on the total rather than per item, which avoids adding up rounding errors. The "件" is hardcoded. I should probably check whether other screens take it from a string resource. The test should pick one goods item with packageValue "2" and weight "9.5", then assert the texts "2件" and "9.5公斤". That pins the format for the default unit in the test setup.